The stock reward opening screen sends the user to the tax center when it has a message about their reward. Stock rewards belong to the referral service, so that message should open the referral screen instead. The reward and claimed screens should also keep showing their list and footer items when the presenter hands over a loosely typed list.

In `StockRewardOpeningFragment`, `showMessage` passes the reward string to `router.openTaxCenter`. That is the wrong destination. The reward waits at the referral service, so `router.openReferral` with the same context and string is the right call. I still need to check that the router exposes `openReferral` with that shape. The `showItems` and `updateItems` overrides take `List<Any>` and hand it straight to `DiffAdapter.updateCells`. The view contract probably moves to `List<*>`. Once the element type is unknown, I can't pass the list through without an unchecked cast. Instead I filter with `filterIsInstance<Cell<*>>()`, which gives the adapter a properly typed list. Anything that isn't a `Cell` gets dropped quietly instead of crashing the adapter. The footer padding logic after `updateCells` does not change.

`StockRewardStockClaimedFragment` implements the same overrides, so it needs the identical change, and both files need the `Cell` import. A test should start from the stock reward route with a reward granted for AAPL. It should see the "You got $5.00 of Apple" screen, tap "Get the stock bonus", and then reach "You own Apple". It should also check that the reward is claimed as stock and that the holding's units equal the amount divided by the price.